The OOB notification entity does not compile or work against the real Realm library. It extends a helper base class, implements an interface the Realm proxy does not provide, and calls a context-injection method that Realm does not expose. Notifications should be stored and updated through Realm, keyed by their operation ID, so that saving the same notification again replaces it instead of failing or duplicating.

Right now OobNotificationEntity extends RealmObjectUtil, implements OobNotificationEntityInterface, and its three constructors call injectObjectContext() on RealmObjectProxy. None of that lines up with the Realm API the rest of the package is moving to. RealmTransactor now opens a real Realm and persists through copyToRealmOrUpdate, and the query helpers use Realm.where. For Realm's generated proxy to apply to this class, it has to extend io.realm.RealmObject and implement the generated OobNotificationEntityRealmProxyInterface. The hook is realm$injectObjectContext(), so every constructor's instanceof RealmObjectProxy guard needs to call that. I'll also add the missing imports for RealmObjectProxy, RealmObject, PrimaryKey and Intrinsics, the first and last of which the constructors already use.

copyToRealmOrUpdate only works when the class has a primary key. findByOperationId already looks notifications up by operationId, so I'm annotating that field with @PrimaryKey rather than adding a synthetic id. IdentityRecord gets the same treatment on its id field. One edge case is that the private no-arg constructor passes "" as the operation ID. Two unsaved default entities would share that key, so callers probably should always supply a real ID, and that needs a look. A test should save two notifications with the same operationId and check that only one row remains, holding the newer values. It should also check that findByOperationId returns it.